The activities still cast every findViewById result to the target view type, for example (CoordinatorLayout), (Toolbar) and (EditText). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the activity code, including the payment request screen. The view lookups should read without explicit casts. Runtime behaviour, layouts and the existing refresh, search and list setup must stay exactly as they are.

In the payment request activity, onCreate looks up the coordinator layout, the swipe refresh layout (R.id.swirefersh), the toolbar, the search bar and the search field. Each lookup carries an explicit cast. setupRequestList does the same for the StickyListHeadersListView and fetches the search field again. Every target is a field or local with a concrete declared type, so the generic findViewById can infer the type from the assignment. Dropping the casts changes nothing at runtime. The compiler still inserts the cast at the call site, and a mismatched layout type would still fail the same way. This relies on findViewById being the generic version, which probably means compile SDK 26 or later. I still need to confirm that in the build config before touching the casts.

I am keeping this a pure mechanical cleanup. The code itself suggests other fixes, such as adding a new TextWatcher on every rebuild of setupRequestList, or fetching searchField twice. Those are behaviour questions and don't belong in a cast-removal pass. Mixing them in would make the change harder to review, so the watcher handling and list setup stay exactly as written. The existing comments that describe them also stay.

The same edit applies to the sibling activities: the user list, notifications, OTP and change-password screens. The goal is consistent code across the app. In the OTP activity I also rename the ApiHelper field from dataHelper to apiHelper so it matches its type. Any other references to that field will need updating. There are no new tests to write, because behaviour doesn't change. The real check is that the project still compiles and lint no longer reports redundant casts. A quick manual run should confirm that the toolbar, swipe refresh and search bar still inflate and respond on this screen.